When the news list is empty, the "All" tab shows only a "no items" row. If news is published afterwards, a pull-to-refresh never shows it, and later pages never appear past the current end of the list. New items fetched from the server should show up so users can see news published after they opened the screen.

Today News.update walks the fetched JSON array and only replaces entries in place at the same index when ListViewItem.equals reports a difference. It never extends the list. So if the list starts empty, or shorter than the server's answer, every item past the end is dropped. That is why the All tab stays stuck on its placeholder after a refresh. I want to keep the in-place replacement so existing rows do not churn, and add a branch that appends when the index is at or past News.size(). I don't want to rebuild the list wholesale, because the existing equals check is there to avoid needless replacement. Shortening stays out of scope. Separately, MainActivity sets infinityScrollLoading to true when there is no network, and no callback ever clears it. Scrolling to the bottom then never retries, so it should be reset to false there.

Tests should pin two things. First, update on a one-item News given a two-item array yields getCount 2, with the second Id matching. Second, through the UI: withdraw all news, open the list, add one item, pull to refresh, and expect NEWS_ALL to hold one row showing its name.